The voyagers screen's view model hard-codes its timing values as bare numbers: the field-change debounce, the wait before scrolling to a newly added voyager, and the pause before a warning scroll. Their purpose is hard to read and they are easy to change inconsistently. Give each a descriptive name without changing behaviour.

Three timing values in this view model are inline literals. The `_voyagerFieldChangeProcessing` flow uses `debounce(0L)`. The add-voyager path calls `delay(300L)` before sending `buildScrollToVoyager`. `scrollToWarning` calls `delay(50L)` before sending its effect. The comments explain some of the intent, but a reader still has to work out from context why 300 or 50 was chosen, and the numbers cannot be found by name. I am replacing each literal with a named constant: `VOYAGER_FIELD_CHANGE_PROCESSING_DELAY`, `ADD_VOYAGER_DELAY` and `STATE_RENDERING_DELAY`. I am not injecting them as configuration, because nothing needs to vary them, and that would only add plumbing.

The constants are probably best declared privately in the class's companion object, and they must keep the values 0, 300 and 50 milliseconds. The comments that mention "300 ms" and "50 ms" should still match those values. The 0 ms debounce in particular must stay 0. The comment suggests its job is to move processing onto a later dispatch, not to wait for a pause in typing. A test using virtual time should pin three things: the scroll-to-voyager effect arrives only after 300 ms; the warning scroll after 50 ms; and field changes are still processed promptly and deduplicated.